The content view class exposes its accessors under unclear, unreadable names such as ॱˊ(), ˏॱ(), ˋ(), ॱˋ() and ͺ(). Callers like the image overlay and the visibility checks are hard to read and review. These accessors should have descriptive names that say what each one returns or sets.

In the image overlay, the add-once block checks ॱˊ() for null and ˏॱ() for null. It creates a DisplayFrameLayout through setDisplayImageLayout and then sets MATCH_PARENT layout params on ˏॱ(). On JELLY_BEAN and above it passes the bitmap to ˋ(bitmap). Finally it adds ˏॱ() into ॱˊ(). Reading the setter and these uses, ॱˊ() is the content view, ˏॱ() is the display image layout, and ˋ(Bitmap) sets the display image. The visibility checks point to ॱˋ() as content width, ͺ() as content height and ˊॱ() as content layout params. I plan to rename them to getContentView, getDisplayImageLayout, setDisplayImage, getContentWidth, getContentHeight and getContentLayoutParams. These names sit alongside the existing setDisplayImageLayout.

This is a rename only, so behaviour must not change. The null checks, the API-level guard and the order of adding the view all stay as they are. Comments that mention the old names also need updating. Every caller must move together. I know of InReadTopAdContainer and AdVisibilityChecker, and the declaring class still needs a look for others. getAdContent().ˋ() belongs to a different type, and I leave it alone. A compile across the project should catch any missed caller. The existing visibility tests should still pass, and a test can check that the display image layout is added only once.